On the task orders screen, claiming two awards in quick succession has no test coverage. We want confidence that when a user taps the award buttons on two completed tasks, both claimed tasks disappear from the list and the others stay, not just whichever request finished last.

The existing tests in TaskTest check single claims and counters such as fnum for task 415, but none tap two award buttons before the list settles. That is where claim handling is fragile. If each claim's completion refreshes or trims the list by position, or replaces it with a snapshot taken before the other claim landed, one task could reappear. I am not changing production code here. I am adding a regression test that pins the behaviour, and any failure it exposes gets handled separately.

The setup has to make several tasks claimable at once. I sign up a fresh account, record three journeys, and post a comment through common/saveComment on gid 101. Then I open TaskOrdersActivity and wait until list_task shows 5 entries. I click award_btn on the rows for tasks 411 and 414, looking each row up by id through indexOf rather than a fixed position, because the order may change after the first claim. The test waits for the count to drop to 3 and asserts that indexOf returns -1 for both ids.